In `MusicAllTracksFragment.isMusicSourceAvailable()`, a local variable is misspelled `sdCardInterted`. The typo hurts readability and makes the code harder to search. It should be spelled correctly. Behaviour must not change: the method should still report the source as available under exactly the same conditions.

The method reads the mode availability array from the remote manager. Per the comment, index 0 means an SD card is present and index 1 means a USB drive is present. It returns true when `sourceMode` is 1 and the SD card flag is set, or when `sourceMode` is 2 and the USB flag is set. The SD card flag sits in a local named `sdCardInterted`, which is a misspelling of "inserted". Because it is a local, renaming it to `sdCardInserted` only touches its declaration, its assignment from `source[0]` and its use in the condition. Nothing outside the method can depend on the name.

I keep the logic exactly as it is and make no other cleanup here, so the rename carries no risk. Other files in the project may have similar spelling fixes, and those still need a look. There is nothing new to test: existing checks of `isMusicSourceAvailable` for modes 1 and 2, with each flag combination, should pass unchanged.